Background removal builds its generation request with values in the wrong fields. The "Transparent PNG" style goes into the image ratio field, "1:1" goes into the resolution field, and a Persian tool label is sent along with it. The backend therefore gets a mislabeled request. It should describe the job the way the other image tools now do: a style, an aspect ratio and the picked photo as the input file. Success and failure reporting should stay as they are.

Today `generateBackgroundRemoval` creates an IMAGE_EDIT request at PRO quality. It puts "Transparent PNG" in `imageRatio`, puts "1:1" in `resolution`, and sets `selectedTool` to a UI label. The input goes through `backgroundInputUri(inputImageUri)`. The ratio and resolution are swapped in meaning, and the tool label is UI text that does not belong in the request. The style transfer path already uses `style` and `aspectRatio` on `GenerationRequest`, so I'll use the same fields here: `style = "Transparent PNG"` and `aspectRatio = "1:1"`. The photo goes into the request's input file field straight from `inputImageUri.value`. Before I drop `backgroundInputUri`, I need to check what it did, such as normalising or handling an empty value, so that nothing it covered gets lost.

I'll also stop going through `setGenerationState` and assign `generationState.value` directly, as style transfer does. I still need to check whether any other caller uses that helper before deciding its fate. The behaviour stays the same. An exception while building or sending the request gives FAILED with the message or "ERROR". A false `success`, or a null or blank `fileUrl`, gives FAILED with "BG_REMOVE_FAILED" as the fallback. SUCCESS is set only after `history.add` returns. A test should pin down the request's style, aspect ratio and input file, and each of those state outcomes.